Signing in with the file browser keeps the session identifier the browser already held from before sign-in, so the signed-in session carries the same cookie value as the anonymous one. After a successful sign-in, the server should issue a new session identifier, so that an identifier handed out before sign-in does not carry over into the signed-in session.

Today the login handler accepts a form and answers "<p>Signed in</p>" or "<p>Refused</p>". The first request already gets a session and a Set-Cookie, since the new test's .get() on that header assumes a refused attempt sets one. A later successful sign-in on that same session just marks it signed in and keeps the same id. I want the servlet to rotate the id at the moment sign-in succeeds, probably with request.changeSessionId(). That moves the session to a new id while keeping its attributes. Invalidating and creating a new session would drop whatever the session already held and needs more bookkeeping. A refused sign-in should leave the id alone. I still need to look at the login code in the servlet to put the rotation after the credentials check and before the signed-in state is stored.

To test this, the send helper needs to pass request headers, so I'm giving it trailing name/value pairs that go into the request builder only when some are present. The test gets a cookie from a refused "=bob" attempt and sends it with an "=admin" sign-in. It checks the body reads "<p>Signed in</p>" and that the Set-Cookie session pair differs from the old one. If no Set-Cookie comes back, it falls back to the old cookie, so a missing header fails the test instead of passing silently.